The order summary binding keeps its view model in a field named differently from the `mViewModel` field the checkout bindings are moving to. It should store and read the view model in that shared field, so the order total view keeps showing its computed text once a view model is set.

Today `setViewModel` writes the incoming `OrderTotalData` to `this.viewModel` and sets dirty bit 1. `executeBindings` reads `this.viewModel` back and recomputes only when `flags & 3` is non-zero. The checkout bindings, `CheckoutUserInfoBinding` among them, are moving to `mViewModel`, and that field probably lives on the `OrderTotalViewBinding` base. I could keep a separate `viewModel` field here. But then whatever reads `mViewModel` from the base, such as a getter, would probably see null while this class sees the real object. So I'll use the shared field in both places.

The write in `setViewModel` and the read in `executeBindings` must move together. If only one moves, the setter fills one field and the bindings read another. The view model then stays null and `discountInfoText` stays null even though bit 1 is set. The dirty-flag handling doesn't change. Separately, `CheckoutUserViewModel` and `CheckoutViewModel` gain `onFinancialIncentiveLinkClick` and `onVipClubLinkClick`. Every class implementing those interfaces still needs a look. A test should set a view model, run the pending bindings and check that the computed discount text appears. If the base exposes `mViewModel`, the test should also check that it returns the same object that was set.